Rotating an image by a quarter turn with `rotate(Dimension dd, ...)` reports the wrong size back through `dd`. It gives the source width and height unchanged, although a 90-degree rotation swaps them. Callers that size or draw the result from `dd` get a distorted or garbled image. `dd` should describe the rotated image.

In the two quarter-turn branches of `rotate`, the loops write each source pixel into `dst` with a row stride of `srcH`. In one branch the index is `srcH*(srcW - x - 1) + y`, and in the other it is `srcH*x + (srcH - y - 1)`. So the output buffer is laid out as an image `srcH` wide and `srcW` tall. Yet both branches then set `dd.width = srcW` and `dd.height = srcH`, as if nothing had rotated. Anyone who reads `dd` to interpret `dst` will read it with the wrong stride. That shows up as sheared output unless the image is square.

The fix is to swap the assignments in both branches, so `dd.width = srcH` and `dd.height = srcW`. That matches the stride the indexing already uses, and the pixel mapping stays untouched. The null guard on `dd` stays as it is. Other cases in the method, such as a half turn or identity, should probably keep the original dimensions, but I still need to check them. I also need to check whether any caller worked around the wrong size, for example by swapping the values itself. Such a caller would now double-swap.

A test should rotate a non-square image, say 3 by 2, in each quarter-turn direction. It should assert that `dd` reports the swapped size and that the pixels in `dst` land where the stride implies. A square input would not catch this bug.